In the My Orders list, a row for a provider with no image can still show another provider's picture. This happens when a row that earlier loaded a picture is reused for it. Such rows should show only the default placeholder and no stale image. Otherwise users see the wrong provider's photo.

In BasePager's row binding, when info.imgsrc is present Glide loads the URL into viewHolder.iv. Otherwise the code only sets the background resource to R.drawable.moren. A recycled ImageView keeps whatever drawable Glide last put into it. A pending request started for the previous row can also complete and fill the view later. So a row with no image ends up showing the picture from whatever row used that view before. Setting the background does nothing to the foreground drawable. I call Glide.clear(viewHolder.iv) in the no-image branch of both places that follow this pattern, the info and info3 blocks. That cancels any in-flight load and releases the drawable, which is better than just calling setImageDrawable(null) and leaving a request that could land later.

The test makes provider "104" imageless by clearing its imgs. It binds row 0 and checks its picture. Then it rebinds position 1 into that same convertView through the adapter's getView and asserts the ImageView's drawable is null.